The app's dependency component refers to its dependency-injection runtime through unclear short names, such as `f.b.b_2`, `f.a.a.c.d.a` and single-letter methods like `a()`, `b()` and `i()`. It does not line up with the real Dagger/Hilt types, so it cannot be read or maintained against them. The activity and fragment builders also have no way to accept an activity or fragment or to produce an injector, so those screens cannot be wired. The splash screen should now receive a native ad loader instead of a sign-in client. The component should build and inject correctly against the real Hilt runtime.

Today the component keeps four lazily created singletons: the API client, shared preferences, the repository and the client used by the splash screen. Each starts as a placeholder object, and each is guarded by double-checked locking on that placeholder. Creation re-reads the field inside the lock, calls a helper with the placeholder and the new value, and then overwrites the field. The repository path nests the API client's lock inside its own. The pattern is sound, but every type involved has an unclear name. The lazy placeholder is `f.b.b_2`, the check helper is `f.b.a.a`, the module is `f.a.a.c.d.a` and its context field is `a`. Nobody can tell from the code what these are or which contracts they follow.

The deeper problem is that the nested builder classes are empty shells. `ServiceBuilderImpl`, `ActivityBuilderImpl` and `FragmentComponentImpl` claim to implement builder interfaces, but none of them has a `build()` method, and none can take an activity or a fragment. An activity or fragment asking for its component therefore has nothing to receive. I want each builder to do three things. It takes the instance and rejects null right away through `Preconditions.checkNotNull`. It checks at build time that the instance was supplied, through `checkBuilderRequirement`. It then returns the matching implementation: `ActivityComponentImpl`, `ActivityInjector` or `FragmentInjector`.

I am going to name the real Dagger/Hilt types directly rather than wrap the unclear ones in local aliases. These are `MemoizedSentinel`, `DoubleCheck.reentrantCheck` and `ApplicationContextModule`, plus the builder interfaces and `ActivityRetainedLifecycle`. The base application and fragment classes are moving to `GeneratedComponentManager` and `generatedComponent()` in the same pass, and a second naming layer would only hide what the overrides must match. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext(module)` instead of reading a field off the module, and I keep the existing `requireNonNull` message. The retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` and is still memoized once per `ActivityComponentImpl`.

The splash screen should now get a native ad loader. I build it through `AdUtils.createNativeAdLoader(context)` and assign it to `splashActivity.adLoader` as an `AdLoader`. It is still cached in the `googleSignInClient` slot under the same lock. That slot's name no longer fits what it holds, and renaming it is worth a follow-up. Several of these pieces live elsewhere and still need a look: `createNativeAdLoader` on `AdUtils`, the `adLoader` field on `SplashActivity`, and a `fragment` field on `FragmentComponentImpl`. The same goes for the `ActivityInjector` and `FragmentInjector` constructor signatures the builders call.

Renames also ripple outward. `injectSplash` becomes `inject(SplashActivity)`, the head-to-head injection becomes `onHeadToHeadReady`, and the builder accessors get real names: `retainedComponentBuilder`, `activityComponentBuilder`, `getActivityRetainedLifecycle` and `fragmentComponentBuilder`. All of these are overrides, so the abstract bases (`BaseAppComponent`, `BaseFragment`, `BaseActivity`) must declare matching methods, or the overrides will not compile. The edge cases stay as before. A builder without `setModule` fails at `build()` rather than on first use. Concurrent first access still yields one instance per singleton, because the field is re-read inside the lock.

Tests should pin down the following. Building without a module throws. Repeated `getRepository` calls return the same instance, and the head-to-head and splash screens share it. `getAppSharedPref` is memoized. `getActivityRetainedLifecycle` returns the same object on each call for one activity component. Passing null to `activity(...)` or `fragment(...)` throws at once, and calling `build()` without one throws. Injecting the splash screen sets a non-null `AdLoader` and reuses it on a second injection.